The bottom sheet keeps showing its old colors after the app theme changes while it is open or after it has been composed, such as a light/dark switch. The drag handle and the sheet's content color should follow the current theme instead of staying stuck on whatever was in effect when the sheet first appeared.

In ContentWrapper, handleColor is read from AppTheme.colors.control.secondary on every recomposition, but handleBrush is built inside a remember with no keys. The SolidColor is therefore created once and reused even after handleColor changes. MambaBottomSheet does the same thing: contentColor is remembered from containerColor, which comes from AppTheme.colors.background.primary, with no key, so it keeps the first value. A theme switch recomposes both functions with new colors, but the remembered values ignore them.

I could drop remember and use the colors directly. Keying each remember on the color it reads is the smaller change, though. It keeps the brush stable across ordinary recompositions and rebuilds it only when the color really changes. Wrapping a plain Color in remember adds little, but keying it keeps contentColor consistent with the brush and has no cost.

A test should compose the sheet under one theme, switch to the other, and then check that the handle and content colors match the new palette.